Two private fields in the Http class have misleading or convention-breaking names. `loggerInterceptor` reads like an OkHttp interceptor, but it is only the `HttpLoggingInterceptor.Logger` that receives each logged line. `XRequestedWithInterceptor` starts with a capital letter, so it looks like a type or a constant rather than an instance field. The fields should be renamed to follow Java naming and to describe what they hold, so that readers of the client setup code are not misled. Behaviour must not change.

Today `loggerInterceptor` holds a lambda implementing `HttpLoggingInterceptor.Logger`. For each message it calls `LogUtils.e(TAGS, message)` and then passes the message to `LoginStatusUtils.loginOut` together with `this.onLoginOutListener`. It is not an `Interceptor`. It is handed to `new HttpLoggingInterceptor(...)`, and that object is the interceptor added to the client. The name suggests otherwise, and it sits right next to a real interceptor. That is confusing in the two builder methods where `httpLoggingInterceptor` is built from it. `XRequestedWithInterceptor` really is an `Interceptor`, the one that adds the `X-Requested-With: XMLHttpRequest` header, but its capitalised name breaks lower-camel-case for fields.

I'll rename the logger to `httpLogger`. That matches its type and reads naturally next to `httpLoggingInterceptor`. I'll rename the header interceptor to `xRequestedWithInterceptor`. Both fields are private, so the compiler catches every reference inside the class and nothing outside can depend on them. The logger is used in both client-building paths, and both constructor calls need the new name.

I still need to check the rest of the class for any use of `XRequestedWithInterceptor`, probably an `addInterceptor` call somewhere. It has to follow the rename, or the build breaks. Nothing about ordering, logging level or the lambdas' bodies changes, so no new test is required. An existing check that logged lines still reach `LoginStatusUtils.loginOut` and that the header is still sent would confirm the refactor is neutral.